Tapping play on an offline album's detail screen is gated by an offline check rather than by the login state, unlike the other detail screens. A logged-out user should get the login dialog and no playback. Logged-in users should keep getting the album's flattened playlist as before.

Today the action runs only when `owner.albumDetailViewModel.offlineCheck.check()` passes. It then reads `albumLive.value`, casts it to `AlbumDetail.Offline?`, and if it is non-null flattens the tracks of every disc into one list. Nothing here asks about the session. That is the gap: the other detail screens' view models gate on login and show the login dialog when needed. This screen probably just lets the offline check stand in for that.

I am giving the album view model a login check that delegates to `loginUseCase.handleSessionState()`, matching the other screens, and the action will call it instead of the offline check. I am also switching the read to the view model's `offlineDetail` via `albumDetailViewModelLazy`. Both names still need a look on the owner and view model side, to confirm they are exposed and populated for this screen. The flattening and null handling stay untouched.

Tests should cover three cases. When logged out, the login dialog is triggered and nothing is played. When logged in with a null detail, nothing happens. When logged in with a multi-disc offline album, every track from every disc ends up in the single list.